In the list of users I follow, a row that gets reused for someone who does not follow me back can keep showing the mutual-follow icon from the row it was reused from. Each row should always show the icon that fits its own user: the mutual icon or the plain followed icon.

In MyCare's list adapter, getView sets the nick on the holder. It then looks at "iffans" for the row and sets huxiang_haoyou_bt only when it is true. Nothing sets the image in the false case, so the ImageView keeps whatever it had before. A fresh view probably shows its default drawable, which may be why the existing icon checks pass. A recycled convertView from a mutual-follow row keeps huxiang_haoyou_bt for a user who doesn't follow back. I'll add an else branch that sets yiguanzhu_haoyou_bt, so both outcomes are written on every bind, and update the comment to match. This is simpler than resetting the view before each bind, and it doesn't rely on the layout's default drawable.

The test needs to exercise recycling directly. It should get the view for row 0 (阿明, who follows back), pass that view as convertView for row 1 (白雪), and assert that the yiguanzhu ImageView's drawable was created from yiguanzhu_haoyou_bt.